The navigation test no longer matches how the app behaves. After a confirm or options dialog opens, it stays on stage and gets in the way of the next click. The options-menu item check reaches into the panel's child layout. The wait after clicking a menu item is too short for the dialogs to show up. The test should pass again and keep checking the same behaviour.

Today the test opens the ConfirmDialog from the map view's plus button and the OptionsDialog from an ImageButton, and it only asserts that each is non-null. Neither dialog is closed, so it probably still covers the stage and gets in the way of the next click on `all(ImageButton.class)`. The item check in the options panel takes the last child group and subtracts 6 from its child count. That ties the test to the panel's internal layout. After each `optionsmenu_but` click it waits only five frames before looking for a BaseDialog. The dialogs probably open with some delay now, as the longer waits in the settings test suggest, so five frames may not be enough.

I'll call `find(...).remove()` on each dialog. That still fails if the dialog is missing, and it clears the stage. I'll count `all(options, Image.class)` and expect 6, which checks what is visible rather than the structure. I'll raise the wait to 8 frames. The settings test makes the same remove and wait changes.